The button styles in this stylesheet don't build. Every color lookup goes through a short, unclear helper named `c` on `ContextCompat`, and the public AndroidX API has no such method. So the primary, payment, neutral, cancel-alert, destructive-alert, cart and quantity button styles can't be compiled or trusted to resolve their colors. Each of these styles should get its two colors through the standard, documented AndroidX color lookup, using the same color resources as before. The module should then build against the normal support library, and the buttons should look exactly as designed.

Every style getter in this stylesheet builds its object the same way. `primaryButtonStyle`, `paymentButtonStyle` and `neutralButtonStyle` build a `ButtonStyle`. So do the open `cancelAlertActionButtonStyle` and `destructiveAlertActionButtonStyle`. `cartButtonStyle` and `quantityButtonStyle` build their own nested style types. Each one passes two colors and two dimensions, taken from `ContextProvider.getContext()`. The dimensions come from `resources.getDimension` with `R.dimen.StandardMargin` and `R.dimen.StandardMarginHalfSize`, and those calls are fine. The colors go through `ContextCompat.c(context, R.color.…)`. That name is unclear, and it doesn't match anything on AndroidX's public `ContextCompat`, so this code won't compile against the regular library.

What these calls clearly mean is "resolve this color resource to an int". The public method for that is `ContextCompat.getColor(Context, int)`. It takes the same two arguments in the same order, so the fix is a straight rename at each call site. The color resource passed in each slot stays exactly as it is. I don't want to route this through `context.resources.getColor` or a theme lookup instead. `ContextCompat.getColor` already handles the difference across API levels, and it's what the rest of the codebase is moving to. Fourteen call sites use it, two for each of the seven getters. A local helper function would be possible, but it would add a new name for little gain.

The same unclear short calls probably show up elsewhere in the project, and they have to be cleared in the same pass or the build still fails. The price formatter calls `ContextCompat.c` for foreground colors. It also calls `ResourcesCompat.f(fontId, context)`, and that maps to `ResourcesCompat.getFont(context, fontId)`. The argument order flips there, so each of those sites needs care, not a mechanical rename. The ternary that picks the bold or regular price font has to end up as the second argument. The tooltip uses `ImageViewCompat.b` with `ResourcesCompat.c`, which become `setImageTintList` and `getColorStateList`. The cart activity has `Timber.a.f(e)`, which becomes `Timber.e(e)`. The view binding class uses `Utils.b` and `Utils.a`, which become `findRequiredView` and `castView`. Any other file still needs a search for similar single-letter calls on these helper classes.

There's one edge case in this file. The getters are `get()` properties, so they resolve colors fresh through `ContextProvider.getContext()` on every access. That stays the same, so a theme or configuration change still produces current colors. The alert and cart/quantity styles are `open`, so subclasses may override them. The rename doesn't touch their signatures, and overriding subclasses keep working.

In the cart activity, one warning color is passed as a raw integer, not an `R.color` reference. That one probably deserves a follow-up, since a raw resource id breaks when resources are renumbered. The rename alone doesn't change that behavior, and I'll keep it out of this change.

For testing, a Robolectric-style test should read each style getter and assert its two color fields. They should equal `ContextCompat.getColor` on the intended resource, in the right order: for example, white then blue for primary, and green_saved then green_light for payment, cart and quantity. It should also assert that the margin fields still match the two dimension resources. The real guard, though, is that the module compiles against the public AndroidX artifacts at all.